In ActionList, the constructor, add, clear and update name their parameter and loop variable ViewAction, which is the same as the type name. This makes the class confusing to read and easy to misread as a static call. The names should be ordinary lowercase ones, with behaviour left exactly as it is.

ActionList keeps a List of ViewAction objects. The constructor adds one action, add appends another, clear calls onClear on each one, and update passes data to onUpdate on each one. Every parameter and loop variable is spelled ViewAction, exactly like the type. Java accepts this, but a line such as ViewAction.onClear() looks like a static method call on the class, when it is really an instance call on the variable. That cost is in readability, not correctness. I rename them all to action, which matches the field name actions and fits the other cleanup going on, such as giving the onLoadComplete parameters real names.

This is a pure rename inside each method. Java parameter names are not part of any method signature, so no caller can be affected. Iteration order and the calls to onClear and onUpdate stay the same. The existing behaviour is still worth pinning down with a test. That test should build an ActionList with two mock actions, call update and clear, and check that each action receives the data and the clear callback in insertion order.